The Text2ImageActivity code carries leftover clutter that the IDE and lint flag as warnings. It casts the result of findViewById for the image view and the three buttons, it declares an activity local that nothing reads, and it wraps the display width, already an int, in an (int) cast. The same noise turns up across the other activities and the clipboard service. The goal is a warning-free cleanup with no change to behaviour, so that real warnings stand out and the code is easier to read.

In onCreate the activity stores the application context in context and then declares a final Activity activity = this that nothing in the method uses, since the dialogs get the activity some other way. The ImageView and the Cancel, Save and Share buttons are fetched with explicit casts. With a current compile SDK, findViewById is generic, so the target type is inferred and those casts are redundant. In textAsBitmap and in the line-wrapping method, getDefaultDisplay().getWidth() already returns an int, so the (int) around it does nothing.

I plan to delete the unused local, drop the view casts and drop the int casts on the width. I am leaving the (int) on the height computation alone because baseline + paint.descent() + 25 is a float sum, and there the cast is a real narrowing conversion. I also see getWidth() is deprecated, and WindowMetrics or DisplayMetrics could replace it. That would touch API levels and could change the measured width, though, so it belongs in a separate change. The -70 margin on maxLineLen stays as it is.

The sibling files get the same treatment in the same pass. That means the casts in DialogActivity, SettingActivity and MainActivity, the duplicate act alias and the magic checkUni numbers in DialogActivity, and the redundant parameter copy in ClipboardService's callDialog. Because nothing changes at runtime, a test only needs to confirm that the bitmap dimensions and the button handlers behave exactly as before. The build must also still compile against the SDK that has the generic findViewById.